The skill tree panel has the rules for a skill cell's state (locked, unlockable, started, completed) written out twice: once when the panel opens, and once in the routine that refreshes states later. If the two ever drift apart, a cell could show a different state on open than after a refresh. I want one definition of these rules, with the same behaviour as today.

When the panel opens, the setup walks every row and allocates each `states[row]` array, keeping `maxCols` at the widest row length. It then loops over the columns itself and calls `setState`. An id of 0 or less gives 0. A started skill gives 3 if completed and 2 otherwise. A skill that cannot be unlocked, with `GameScreen.debugToggle` off, gives 0. Everything else gives 1. `refreshStates` already exists, and its doc comment says it applies the same rules as onOpen. So the duplication is acknowledged, and nothing enforces it.

I will keep the row loop for allocation and the `maxCols` tracking. I will drop the inner column loop and call `panel.refreshStates()` once, after every row array exists. It has to come after the loop, because refreshing needs the full grid. I will also check that `rowCount` is set before that call, since `refreshStates` reads `this.rowCount`. The rule text moves into the `refreshStates` doc comment so it is recorded in one place.

I still need to confirm that `refreshStates` really does treat ids of 0 or less and the debug toggle the same way. If it doesn't, the open-time behaviour changes.

A test should open the panel with a mix of empty cells, completed, started, unlockable and locked skills, with the debug flag both on and off. It should check that the states match the values the old open-time rules give.